In the practice-with-review screen, moving to the next question sometimes leaves an answer already selected. When that happens, tapping the option in the same position as the last pick does not select it. Each new question should start with nothing checked, and any option should be selectable.

PracticeWithReview rebuilds the answer list for each question by calling removeAllViews on answerGroup and then adding fresh RadioButtons. The RadioGroup still holds its checked id after its children are removed, and the new buttons probably reuse the same ids. So the group believes a button is already checked. A click on the button at the previous position may then fail to register as a change. The fix is to call clearCheck before removeAllViews. Resetting the flag on individual buttons would not help, because the state lives in the group. Assigning unique ids to the new buttons is a bigger change than needed.

In PracticeTest, the first question picks the right answer and I record its index. On the second question, the test should assert that getCheckedRadioButtonId is -1, then click the button at that same index and confirm it becomes checked.